The type that Actor.getScriptRunner returns is called ScriptRunner3, and the name says nothing about what it is. The class holds an actor's text-entry state: a TextEditor, a TextInputFilter, a focus state, and the focus and submit scripts that Node queues when an actor gains focus or submits input. Anyone reading the focus and submit handling in Node, or the opcode handling elsewhere, has to open the class to learn what it represents. I want it renamed to describe its role as an actor's text input component, with every use updated and no change in behaviour.

Today Node asks Actor.getScriptRunner for a ScriptRunner3 in several places. When an actor takes focus, Node checks runner.focusState.isFocused and, if a focusScript is set, queues an Entry built from it. On submit it builds an Entry from runner.submitScript for the still-focused actor, pushes it onto client.scriptQueue, and only then calls releaseFocus. In the release paths it reads the runner, saves the focused actor in previous, and clears focus before building the leave entry. The class itself holds scratchObjects, a ClientHelper, a TextEditor and a TextInputFilter. Together these are text-input state, not a general script runner, and the trailing "3" gives no meaning at all.

The problem is only the name. I'll rename the class to TextInputComponent, which matches what its fields and its callers' code already describe. The class's Javadoc comment still calls it a holder for a script run's object arrays. That wording is probably worth revisiting, but the rename doesn't need it. I'm deliberately leaving Actor.getScriptRunner and field names such as scriptState alone. Renaming them as well would widen the change across every caller, and the type name is where readers get lost first. A later pass can deal with the accessor if it still reads badly.

A type rename touches more than Node's local variable declarations. The class declaration and its package-private constructor have to change, and the source file has to move to match the public class name. Static callers need updating too: EntryManager dispatches opcodes below 4300 that its earlier branches don't take to executeOp, and ClientUtils calls storeInt with 0, 1 and 2 for the action branches. PlaneType and WorldMap declare locals of the type. WorldMap also has a comment saying opcodes 1436 to 1439 write to the target's runner, and I'll reword it so it doesn't name a class that no longer exists. Other references probably exist in files I haven't gone through yet, so I'll search the whole project for ScriptRunner3, including comments and strings, before I call this done.

The risk I need to watch is any accidental change to logic while I edit these call sites. The guard arguments passed to getScriptRunner, isFocused and build, such as -863586667 and 1260505102, must stay exactly as they are. The ordering must stay the same too: in the submit branches the entry is built and queued before releaseFocus, and in the release paths focus is cleared before the leave entry is built. The null checks on the runner also stay. Where Node checks for null, a missing component still means nothing is queued. In WorldMap's 1436 to 1439 branch, a missing owner still stores nothing while needsRefresh is still set.

Since no behaviour should change, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should pin the focus flow. Focusing an unfocused actor that has a focusScript queues exactly one entry. A submit queues the submit entry against the actor that was focused, and focus is null afterwards. Releasing focus with no component attached leaves nothing queued.